In the quality inspection observation screen, the loop that queues each observation's images for offline sync is copied into two separate offline-save paths. The same loop is also duplicated in the HSE inspection observation fragment and in ObservationFragment. Each copy creates an extra request row and a fresh observation GUID for every observation after the first. Any fix or change to this logic has to be made in several places, and the copies can drift apart. I want each screen to keep this per-observation queuing in a single place, with behaviour exactly as it is now.

Both offline-save paths in this fragment end the same way. They set ObservationGUID on genericRequestModel, store the request with spcl_databaseHandler.addOfflineRequest, and print the JSON. Then they loop over createQualityInspectionModel.getInspectionObservationsArrayList(). The first observation (index 0) reuses the row already stored with the current ObservationGUID. Every later index gets a new UUID, the model is updated, a new row is added with the same request id, and callToStoreImages(i, GUID, ObservationGUID) runs. One copy carries a comment explaining why; the other has none. The HSE fragment and ObservationFragment repeat the same loop, with their own GUID variable names and their own model accessors.

I'll pull the loop into a private helper in each fragment. It takes the GenericRequestModel and the starting observation GUID, and both save paths call it. I'm not moving it to a shared utility. Each fragment reads its own model field: createQualityInspectionModel here and in the HSE fragment, sd_createInspectionObserverModel in ObservationFragment. Each also has its own callToStoreImages and GUID field. A shared version would need all of those passed in, which is more churn than the duplication justifies. The explanatory comment moves onto the helper as a doc comment, so both paths get it.

The key thing to preserve is that reassigning the GUID inside the loop must not leak back to callers. In Java the parameter is a local copy, so assigning to it changes neither the caller's variable nor the field. The helper does still mutate genericRequestModel, as the inline loop did. With an empty observation list, no extra row is added and no images are stored, the same as before. With one observation, no extra row is added. Nothing after the call in either path seems to read the GUID variable. In the second path the next steps are the lastSync flag and checkForDialog, though the first path is worth a quick glance.

A test should save offline with three observations and check the result. There should be three request rows sharing the request id, each with a distinct observation GUID. The first should equal the GUID passed in. Each observation's images should be stored under its own GUID. Running both save paths should give identical results.